Several activities in the layout package carry dead code. After each date picker is shown, they read the screen size and compute half-width and half-height values that nothing uses. Some web service callbacks copy the result into a local variable for no reason. This clutter makes the date-click handlers and callbacks harder to read, and it triggers unused-variable and unused-import warnings. The code should be trimmed so that each handler does only what it needs, with no change in behaviour.

In this activity both date-field click handlers create and show the c_DatePicker dialog. Then each one fetches the default Display from getWindowManager(), fills a Point through getSize, and derives width, height, x and y. None of those values is used afterwards. A comment even says the screen centre is never used. These blocks keep the Point and Display imports alive, and nothing else seems to need them here, so the imports can go too. In the PostExecute callback of the b_sp_SelGardeshHampa_Ver1 call, a_Result is copied into a_Result2 only to be compared with "" and "[]". I'll test a_Result directly and keep the existing comment, so empty and "[]" results still hide a_GridGardesh and show a_EmptyView.

I'm deleting the dead code rather than trying to put the centre coordinates to use, because nothing in the handlers suggests positioning the dialog. Wiring it up would change behaviour, not just tidy the code. The same pattern appears in the other report and order activities, so I'm doing the same cleanup there. That includes the throwaway locals in cLogin_act, c_Text and c_EditText, and the unused listener variable and Intent in cOnlineReport_act. No test needs to pin new behaviour. A build with no new warnings, and a manual check that both pickers still open and that empty results show the empty view, should be enough.